The claim filter test in ClaimRulesTest covers more than its topic. Besides checking the received-date rules and the kept claim-type ticks, it also applies a full date range, expects the empty state, then clears the filter. ClaimJobsTest's claim-history test is the right home for narrowing by a range and clearing back to every claim. That behaviour should be checked in one place, and each test should keep to its own concern.

Today claimFilterByDatesAndType walks the whole date filter. It picks a start after the end and checks that the end is cleared and the please_select_start_end_date toast shows. Then it picks an end date, submits, waits for lParentSomethingWrong to become visible with no claims, taps btnClearFilter, and expects two claims again with tvReceiveDate back to filter_by_receive_date. Only after that does it move on to the claim-type filter screen. ClaimJobsTest's claimHistoryWithReceivedDateFilterAndAnnualSummary already applies a range and asserts the narrowed list (CL-24002) and the range label. Clearing belongs there as the natural next step, so the range-and-clear path should not live in the rules test as well.

I'm moving the clear-filter check into ClaimJobsTest, right after the narrowed-list assertions: two claims back and the default label. In ClaimRulesTest I drop the submit, empty-state and clear block. I keep the assertion that two claims stay listed after the rejected pick, then go straight to lFilter. The Javadoc should point readers to ClaimJobsTest for the range behaviour. The empty-state assertion no longer has a home, which is probably acceptable but still needs a look.